Some screens, such as the report-issue steps and the list screens, call the window-insets helper under names it does not have, so they do not compile. They should get the same standard top and bottom inset padding every other screen gets.

Today WindowInsetsHelper exposes one entry point, adjustForInsets, which takes the fragment, the insets and two flags for whether the top and bottom are adjusted. Callers in the report-issue steps use applyStandardInsetsPadding, and the list screens use applyInsets. Neither name exists, so those call sites do not build. Other files in the same change do the same kind of thing, adding small aliases and overloads so existing callers resolve.

I could rename every call site to adjustForInsets, but that spreads the change across many screens. Instead I add two thin functions with the same parameters that forward straight to adjustForInsets, so the behaviour cannot drift. Only the names change and the callers stay as they are. A test should check that each alias pads the fragment exactly as adjustForInsets does for every combination of the top and bottom flags.